The UI callbacks currently return the unit value through the unclear `S1.n_2.a` reference instead of Kotlin's standard `Unit`. The code should return the real `kotlin.Unit` value everywhere. That makes it readable, removes a hidden dependency on an odd holder class, and keeps the callbacks interoperable with Kotlin callers.

In this lambda class, both branches of the switch in `j` either skip or call `W1_2.b` with the stored string, then return `S1.n_2.a` as the unit result. That reference is unclear, and many sibling callbacks in the package use it the same way, among them `RefreshAction`, `TabIconLambda` and `ToggleAction`. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`, which is what Kotlin callers of these function interfaces expect to see. I also considered keeping `S1.n_2.a` and just documenting it. I reject that because the goal is to drop the opaque holder, not explain it.

Here the fix is an import of `kotlin.Unit` plus the two return statements. The composer branches and the `W1_2.b` arguments stay as they are. Callers probably compare the result to `Unit` or ignore it. Before I remove anything I still need to check whether `S1.n_2.a` is literally the same object as `Unit.INSTANCE`, and I need to find every other remaining use of it. A test should assert that `j` returns `Unit.INSTANCE` in both the default mode and the non-default mode.